When a member logs out and a different member then logs in from the account tab, the app does not reliably show the new member's own account afterward. The login page is reused rather than created fresh, and it appears to act on whatever request first opened it instead of the current one. After logging in, a member should always land on their own account, with their name and their own balance. This matters because showing one member another's details, or sending them to the wrong place after login, breaks trust in the account tab.

UserLogin overrides onNewIntent and reads the incoming intent when it is not null, but it never stores that intent on the activity. The navigation probably brings an existing login page back to the front rather than starting a new one, so anything later that calls getIntent() still sees the intent from the first time the page opened. After a logout and a second login from the account tab, the page probably decides what to do next based on that stale request. The smallest fix is to call setIntent(intent) right after super.onNewIntent in UserLogin. That is the standard Android contract for activities that get reused. I prefer it to patching each place that reads the intent, or to forcing a new login activity every time, because it keeps the reuse behaviour and corrects the one thing that is wrong.

The existing AccountTest in this file already covers viewing the account, changing the password, and logging back in as the seeded member tester01 with "newpass9". I want to extend it into the failing case. Early on, a second member, member02, registers through the root menu's register row. The test fills the form with the current code from CaptchaGenerator.getCode() and waits for the "注册成功，请登录" toast. At the end, the test logs out through the root menu, confirms "确定要注销当前用户吗？", opens the account tab, and logs in as member02 with "secret2".

For that last step MemberSteps needs a login(member, password) overload. The current login(password) hardcodes "tester01", so it should delegate to the new overload. The session-change wait should stay the same so the test still blocks until the new session and the next page exist.

The test should pin down that the account page now on top shows "member02" as the user name and "0" as the balance. tester01's balance is set to 50 through StubServer before the tab is opened, so a stale page would show different values. Before asserting, the test waits until the balance field has text, so it does not read a blank view while the account data is still loading.